The network response callbacks catch Gson's JsonIOException and JsonSyntaxException separately, yet handle them the same way as the general Exception catch that follows. This duplication makes the error path harder to read and maintain. It should be collapsed, and error reporting must stay unchanged.

Right now RequestCallback's success handler parses the response with Gson inside a try. It then has three catch blocks: JsonIOException, JsonSyntaxException and Exception. Each one calls printStackTrace and then callback.onError(e.getLocalizedMessage()). Both Gson exceptions extend RuntimeException, so the final Exception catch already handles them in exactly the same way. The two specific blocks therefore add nothing. I'll delete them along with their two imports and keep the Exception catch as the single path. I'm not adding a multi-catch because it would still only duplicate the general handler. ActivityResponseCallback and ContextResponseCallback have the same pattern with listener and handler, so I'll clean those up too.

Since the behaviour doesn't change, a test should confirm three things. A malformed JSON body still reaches onError with the exception's localized message. A successful parse still follows the normal path. A response that is not a success still triggers the error toast task. I also need to check that nothing else in these files still uses the removed imports.